This NetCDFFile class still opens its datasets through the netCDF library's old separate dataset-cache class. That class is gone in the newer netCDF Java release the project is moving to, so the file no longer compiles. Opening a netCDF file for reading should keep working after the upgrade, still through the shared cache.

Right now the open method calls NetcdfDatasetCache.acquire with the file's URL string and a null cancel task. The upgrade to the newer netCDF library, which also changes ThreddsUtils (FeatureType instead of DataType, a Java-version workaround), drops that cache class. In the new API, acquiring a cached dataset is a static method on NetcdfDataset itself. I'll switch to NetcdfDataset.acquireDataset with the same URL key and null cancel task, then delete the now-unused import. NetcdfDataset is already imported, so nothing else in the file has to change.

Both calls take the location string and a cancel task, so this is a direct swap and not a redesign. Closing behaviour for cached datasets probably works the same way, but whoever releases the dataset still needs a look. A test should open a real netCDF file through this path and read a variable. Opening the same file twice should also succeed.